The house-ad click handler in ItemClickListener is hard to read. It casts mainActivity to Context, even though an activity already is one, and it passes the view action as a raw string literal. Clean these up so the handler reads plainly, and keep the behaviour exactly as it is.

When the house ad is clicked, the handler builds a Play Store details URL. It adds the package name from messageRef and a fixed referrer, then starts an activity with a view intent. Only after the launch returns does it log "house_ad_click_" plus messageRef2's value through MediaFileUtils.logAnalyticsEvent. Both calls cast mainActivity to Context. That cast is probably redundant, because mainActivity looks like an activity and already has startActivity and is a Context. The action is also the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW.

I'll drop the casts and use the constant. The Context import then goes unused, so it goes too. I'm not touching the StringBuilder concatenation, the try/catch that swallows failures, or the order of launch then log, so behaviour stays identical. Sibling classes are getting similar tidying, such as the needless RequestBuilder casts and temporary strings, so this matches them. It's worth checking that mainActivity's declared type really is an Activity. If it is, the build succeeding is the main check. A test could still confirm that a click fires a VIEW intent with the same URI and logs the same event name.